The helper we use everywhere to shorten big volumes, turnovers and share counts has a name that reads like plain number formatting. It can end the string with a unit character, and several screens split that character off. Callers keep misreading it. Please give it a name that says it may append a unit, and use that name at every place that shows these values. The displayed text must not change.

Today the intraday chart, the K-line view, the trade-detail list and the stock and index info panels all call Tool.formatNumber, mostly with a numeric string and a decimal count. In several places the result is treated as "digits plus maybe a unit": the code checks the last character with Tool.isNumeric and strips it into a separate unit. A KlineView comment already talks about the helper as the unit-appending formatter. So the real problem is naming, and I want the rename to carry no change in behaviour. I am renaming rather than adding a second wrapper because two names for one formatter would only invite drift between them.

The KlineView turnover and volume calls pass raw values, not strings, so those probably relied on another overload. I'll build a string with "" + value and keep a single string-taking entry point. That conversion needs a look for how floats render, for example "2.5". Other call sites beyond these views probably exist, and Tool itself needs the rename. The compiler will flag any I miss. A test should pin that the renamed helper gives the same strings as before for small numbers, for values that gain a unit, and for fractional inputs.